The input text watcher for the chat screen sets the send button's visibility with bare integers, 0 and 8. Readers have to remember which number means shown and which means hidden, and a comment has to explain that 8 is GONE. Several other listeners, adapters and dialogs in the chat code use the same raw numbers. The visibility calls should use the named Android visibility values so the intent is clear at a glance. Runtime behaviour must not change.

InputTextWatcher shows or hides iv_input_send depending on the input. When the text is empty and isSendButtonVisibleOnEmpty() is true, it shows the button with the gray icon. When the text is empty and that check is false, it hides the button with 8. When there is text, it shows the button with 0 and the normal send icon. The numbers are the platform constants in literal form: 0 is View.VISIBLE and 8 is View.GONE. Using the named constants is therefore a pure readability change. I will keep GONE rather than INVISIBLE in the hidden branch, since the existing comment says the hidden button should give up its layout space. I could add a local helper or a boolean-to-visibility wrapper, but that would hide the plain platform call and differ from the rest of the code. Writing View.VISIBLE and View.GONE inline is the smallest and clearest option.

The file only needs an import for android.view.View. The same substitution goes into the sibling classes: SearchTextWatcher, SearchFocusListener, SubsAdapter, GiftSendDialog, ChatPicPreviewHelper and MomentLoadingToggle. In ChatPicPreviewHelper the 4 must become View.INVISIBLE, because the slide animation there depends on the row keeping its measured width. Each of those files needs the View import if it lacks one. No behaviour test is really needed. At most, a check could confirm the button ends up VISIBLE or GONE in the three input states.